When the eraser screen's output picture cannot be written, tapping Done does not finish properly. The screen should always finish, even if the save target is unusable, so the user is not stuck on the eraser. A test should guard this.

On Done, the Eraser screen writes the edited image to "temp_img_.png" inside the folder given by the "image_Uri" extra, then finishes. If that file cannot be opened for writing, the failure probably escapes or cuts the flow short before the activity finishes. That leaves the user on the screen with nothing saved and no way forward. I still need to read the Done handler to see exactly where it breaks. The fix belongs there. The open and write should be guarded so a failed write is handled and the screen still finishes, rather than only checking for one kind of bad path.

For the test I need a repeatable way to make the open fail. I delete the existing output file and create a directory with the same name in its place, which makes any open-for-write fail. Then I click done_eraser, let the main looper run for 500 ms in case the save runs in the background, and assert that eraser.isFinishing() is true. The test should only pin down that the screen reaches its end. It should not depend on any particular message shown to the user.